The process-wide singleton that holds the token-refresh flags (toRefreshToken, isRefreshToken) is named `Hole`, which says nothing about what it does. Readers of KKThreadProxy, onRefreshToken and AgentConfigurator cannot tell what it gates. Give it a descriptive name with behaviour unchanged.

Today `Hole` is an internal singleton in app_goble with two flags. toRefreshToken starts true and isRefreshToken starts false. KKThreadProxy reads them to pick a path. When logged out, it clears toRefreshToken, sets isRefreshToken and calls onConfig. When toRefreshToken is set, it calls onRefreshToken and then clears the flag. Otherwise it calls onConfig. msgReadCount only runs when the user is logged in and isRefreshToken is true. onRefreshToken sets the flag back to true on failure and clears it on HTTP 400. AgentConfigurator's withReFreshTokenOver sets isRefreshToken from Java through Companion.getIns().

The only problem is the name, so I rename the class rather than moving the flags into KKThreadProxy. Several files write these flags, and a shared holder keeps them in one place. I update every reference: the Kotlin uses, the Java import and the Companion call, and the KDoc that mentions the old name. Nothing should use the old name afterwards. A test should check that each branch still sets the same flags.